The request body interfaces no longer match the schema type system on the class path. RequestBody110011 and its nested UserUid type, like the other request bodies that share the same type system name, ask that system for type handles it does not seem to publish any more. As a result their static `type` probably comes back unusable, and creating, parsing or casting a request body fails at first use. Every request body, with its nested element types, should resolve to the matching type in the current type system again.

Today RequestBody110011 resolves its `type` field when the interface is initialized. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", through the interface's own class loader, and then calls `resolveHandle("requestbody1100116c71type")`. The nested UserUid does the same with "useruidfb00elemtype". The type system name is still correct, but the handle names inside it have changed: the body is now "requestbody1100110b26type" and UserUid is "useruid9ef7elemtype". The hex suffixes carry no meaning I can read, so I take them exactly as the type system lists them. With a stale handle the lookup probably yields nothing useful, and the factory's cast to RequestBody110011 stops holding.

The smallest fix keeps the type system name as it is and changes only the handle strings. I could look types up by qualified name instead, which would not depend on suffixes. But every interface in this package uses handles, and one lookup style across the whole system is easier to keep straight. The same update has to land in every sibling that names this system, or those siblings keep asking for stale handles. That covers RequestBody020001, 210010, 030004 and 110007, with their nested UserUid, UserPassword and UserPasswd types, plus any further bodies that still need a look.

A test should load each request body interface and each nested element interface and assert that `type` is non-null. It should also check that the Factory's newInstance returns an object that really is the expected interface, and that UserUid's type is string-based.